Manifest download and track selection misbehave in several ways. A failed manifest download is still reported as a success and can leave a partial or stale file at mpdPath. A download still running after the 3-second wait gets parsed anyway. When choosing the highest-bandwidth track, any adaptation set with a single representation wins regardless of its bandwidth. Adaptation sets with no representations can crash selection and cleanup. The player should parse only a complete, fresh manifest, always pick the genuinely highest-bandwidth track, and cope with empty sets without failing.

Today downloadManifest catches every exception, prints it and then falls through to return true. Whatever the stream managed to write stays at mpdPath. If the failure happens before the output is opened, an older manifest from an earlier call stays there instead. The parse step joins the download thread for 3000 ms and then reads whatever file exists, even if the thread is still writing. So the caller has no reliable way to tell a good manifest from a broken or stale one. I want the catch block to delete the file at mpdPath and return false. After the join, if downloadMpdThread is still alive, the parse returns false instead of reading. I prefer that to a longer timeout, because it keeps the existing bounded wait and simply refuses to read a file that is not finished.

The selection bug is in the per-type loop over adaptation sets. When a set has exactly one representation, the code sets maxAd and maxRepre and continues without comparing or updating maxBandwidth. In a case like set 0 holding 5000000 and 3000000 and set 1 holding a lone 800000, the lone 800000 wins. A later multi-representation set then only displaces it by beating the stale maximum. The obvious fix is to treat the single entry like any other representation. I read its bandwidth from bandwidths.get(0) and take it only when it exceeds maxBandwidth, updating maxBandwidth when I do. I keep the early continue, but a single entry that does not beat maxBandwidth now falls through to the inner loop.

Empty adaptation sets need two guards. After the loop, the code marks selected at maxRepre in set maxAd. With the defaults still in place and an empty set 0, that index does not exist, so I only set the flag when maxRepre is within the size of selected. In the removal pass, a set whose tempIds size equals noRepre is dropped by reading tempIds.get(0). When noRepre is 0 that read fails, and there is no id to drop it by anyway. So I require noRepre to be positive, and such a set stays. The dash-info class goes through the same download-and-wait pattern and gets matching fixes alongside this.

Tests should pin down four things. First, a lower-bandwidth single-representation set no longer beats a higher multi-representation set, in either order. Second, a download that throws leaves no file and yields false. Third, a download still running at the timeout makes parsing return false. Fourth, a period containing an empty adaptation set selects and prunes without throwing.